The search result list adapter still calls the old `Util` helper to build the cover image URL and to shrink the "/月" part of the price text. The shared utilities are being consolidated under `CommonUtils`. This adapter should use it like the rest of the app, so the old helper can be retired without breaking the build. Card rendering must stay the same.

In `SearchResultAdapter.convert`, the cover picture URL comes from `Util.getImgUrl(house.cover_pic, 3, true)` and is loaded with `toLoad`. When the price contains a "/", the text from the first "/" to the end is drawn at size 11 through `Util.sizeSpan`. Otherwise the plain price is set. The banner holder, the tab and rank adapters, and the search result activity are moving their image calls to `CommonUtils.formatImageUrl` with the same arguments. This adapter has to follow, or it keeps the old class alive and probably stops compiling once `Util` goes away.

I am only swapping the import and the call sites. The arguments stay identical: `cover_pic`, 3, true for the image, and the same start index, end and 11f for the span. I am not touching the price-splitting logic or the branch for prices without a slash. I still need to check that `CommonUtils.sizeSpan` keeps the same signature and behaviour as the old one. A quick check should confirm that "3000/月" still renders only "/月" smaller and that the cover URL string is unchanged for the same input.